Code that reads the children of a multi-dimensional value entry still casts each list or element to InstanceDocumentEditorMultiDimEntry. This adds noise and unchecked-cast warnings. Callers should get correctly typed children directly, with no casts, and behaviour should stay the same.

In EmptyEntryKey, the data type of a multi-dimensional entry comes from the first child of getValueEntryList(). Today that element is cast to InstanceDocumentEditorMultiDimEntry. EntryCache and DetailRowKeyCache do the same thing by casting the whole list to List<InstanceDocumentEditorMultiDimEntry> before looping over it. These casts suggest getValueEntryList() has been returning a raw or loosely typed list. Probably the fix is for MultiDimensionalValueEntry to declare the list with its element type, which still needs a look there. Once it does, every cast at a call site is redundant, so I remove them. I do not want to wrap the access in a helper, because the typed return value already gives each caller what it needs.

Behaviour in this spot stays the same. get(0) still throws if the list is empty, and a null first child still gives a null entry, as the existing comment says. The compiler will catch any call site that still needs the cast. A test should check that the first child's value entry is picked up, and that an empty list still throws.